The settings screen code is hard to read. In the font setup, variables have cryptic names: the main typeface is called Arch, the list of choice buttons Arch2, the description typeface Sans2, and the description list allTV. In three toggle handlers, the calls that stop and restart the floater service are aligned with stray spaces before the dot. The button lookup also binds the notification toggle buttons in a way that looks redundant. Please tidy this up so a reader can follow it, without changing what the screen looks like or how the settings behave.

Right now setFonts loads two typefaces from assets. SF_Archery_Black is stored in a local called Arch and applied to every on/off button pair: status bar overlay, error message, floater movable, haptic, notification, snap to edge, exclude home, and startup. It is also applied to a list named Arch2, which holds the transparency, size and color choice buttons. OpenSans-CondLightItalic is stored in Sans2 and applied to a list named allTV, which holds the settings description TextViews. The names describe neither the role of the thing nor its content. Arch2 is not a font at all but a list of buttons, and that is what makes the method confusing.

I'll rename by role. Arch becomes mainFont, Sans2 becomes accentFont, Arch2 becomes choiceButtons, and allTV becomes descriptions. All four are locals inside setFonts, so the rename cannot reach beyond the method. I considered extracting a helper that takes a typeface and a list of views and applies it in a loop. The method already half does this with the two lists. I'm choosing not to restructure, though. The point is readability with no behaviour change, and a pure rename is easy to review line for line. The set of views and the font each one gets stay exactly the same.

The three handlers that react to the color, size and transparency choices each end with stopService and then startService for FloaterService, followed by a log line. The existing comment explains the stop-then-start: startService alone does not recreate a running service, so stopping first makes it pick up the new preference. The calls are written with padding such as "getActivity()       .stopService" and "getActivity().    stopService", apparently to line the two calls up. I'm normalising them to plain getActivity().stopService and getActivity().startService. The order of calls, the intents and the prefsEditor.apply() before them stay as they are. That order matters, because the restarted service has to read the committed values.

The view-binding method also calls findViewById for R.id.notification_btn_on and R.id.notification_btn_off. I'm dropping those two assignments because they look redundant. This is the part that needs care. setFonts still calls setTypeface on notificationOnButton and notificationOffButton, and the click handling probably uses them too. Before I drop the lines, I have to confirm that both fields are assigned somewhere else in the fragment before setFonts runs, for example earlier in the same binding method. If they are not, removing the lookup would leave them null and crash the screen on open. In that case the lines have to stay.

There are few edge cases for the renames, since the logic does not change. The Log.d progress messages at the start and end of setFonts stay the same, and so do the log lines after each service restart, which read the color, size and transparency preferences with their existing defaults. I'll check that none of the new local names shadow a field in the class, because that would silently change which object a later line refers to.

For testing, a fragment test should open the settings screen and check two things. Every toggle button, including both notification buttons, and every choice button must be non-null and carry the archery typeface. Every description TextView must carry the condensed italic typeface. A second check should tap a color, size and transparency option. It should then verify that the preference is stored and that FloaterService is stopped and started once per change.